When a player takes off the rainbow chestplate and it sits in their inventory, the flight it granted is never turned off, so they can keep flying without wearing it. Removing the chestplate should disable that flight, without making stored armor grant any effects.

Right now inventoryTick bails out whenever the ticking stack is not the exact stack in the chest slot. The flight handling therefore only runs while a rainbow chestplate is worn. Once it is unequipped, no stack ever gets past that guard, so the branch that should revoke flight never runs. I'll narrow the early return. A non-equipped stack should skip only when the chest slot itself holds a RainbowArmorItem, because that equipped piece will do the work. The SuperRainbowArmorItem check still hands control to that item. If the chest slot is empty or holds something else, a rainbow piece in the inventory keeps going and can switch flight off.

The catch is that several inventory stacks can now reach the periodic effect code. I'll also require hasChestplate before calling applyArmorEffects, which probably reflects whether a rainbow chestplate is worn. Without a chestplate, effects were never applied before either, so that behavior stays. Several loose stacks may each run the flight-disable path in one tick, which should be harmless if that path is idempotent, but it is worth a look. A test should check three things: unequipping the chestplate into the inventory ends flight; wearing it still grants flight; and armor carried only in the inventory gives no effects.